The Java interface bindings for our mojom services, such as DnsConfigChangeManager, SerialPortManager, PowerMonitor and NetworkQualityEstimatorManager, call and override methods with opaque one- or two-letter names like j, k, f, g, h, c, d, F, N, p, Y1, Ec, co, B and Fo. Reading, reviewing or debugging message dispatch and struct encoding means guessing what each call does from context. I want every such method given a descriptive name across the binding runtime and all binding classes. Behaviour must not change: same wire format, same header checks, same dispatch.

In DnsConfigChangeManager_Internal, the MANAGER object overrides j, k, f, g and h. From their bodies, these return the interface name "network.mojom.DnsConfigChangeManager", return version 0, build an array, build a Proxy and build a Stub. The params struct's deserialize calls decoder.c(), then d(DATA_HEADERS).b, then F(8, false, DnsConfigChangeManagerClient.MANAGER), and ends with decoder.a() in a finally block. Its encode method, a(Encoder), chains N(DATA_HEADER).p(...). The Stub's Y1 and Ec unwrap the message with a() and d(), check the header with k(f(4) ? ...), branch on e(), and hand control messages to InterfaceControlMessagesHelper.b or .a. The Proxy sends through co().B().Y1(_message.d(co().Fo(), new MessageHeader(0))).

The logic is fine. What hurts is that every reader has to work out what each letter means. The letters also collide. `a` is the stack-depth decrement on Decoder, the struct's encode method, the unwrap-to-ServiceMessage on Message, and one of two control-message helpers. That makes a plain search useless.

These are overrides and calls into shared base types: Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, and the Stub and Proxy base classes. So the rename has to happen in those types and in every binding class together, or the @Override annotations stop compiling. The SerialPortManager, PowerMonitor and NetworkQualityEstimatorManager bindings need the same treatment as this file. I considered keeping the short names and adding comments, or adding descriptive aliases that delegate to the old ones. Both leave two vocabularies in place, so I rename outright. The new names follow what each member does: getName, getVersion, buildArray, buildProxy, buildStub, increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readServiceInterface, decreaseStackDepth, encode, getEncoderAtDataOffset, accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getCore, getProxyHandler, getMessageReceiver, serializeWithHeader, handleRun and handleRunOrClosePipe.

The rename must go by owning type, not by text. On Decoder, `a` becomes decreaseStackDepth; on Message it becomes asServiceMessage. On InterfaceControlMessagesHelper, `a` maps to handleRun and `b` to handleRunOrClosePipe. Those two are easy to swap, and swapping them would quietly route the ordinal -2 and -1 paths wrongly. Fo() appears both on the stub and through the proxy handler, and it means getCore in both places. Y1 means accept both on the Stub and on the receiver the proxy sends through.

Everything else stays exactly as it is. The client is still read and written at offset 8 with nullable false. validateHeader still gets 4 or 0 in accept and 5 or 1 in acceptWithResponder, depending on flag 4. In accept, ordinal 0 still calls setClient, ordinal -2 still falls through to the control helper, and any other ordinal returns false. acceptWithResponder still rejects anything but -1. The proxy still sends ordinal 0 with no responder.

The first test is that the whole tree compiles, since any missed override or call site breaks the build. Beyond that, tests should pin down several behaviours. getName and getVersion should return "network.mojom.DnsConfigChangeManager" and 0. Encoding and decoding the params struct should round-trip the client handle. Stub.accept should dispatch ordinal 0 to setClient, send ordinal -2 to handleRunOrClosePipe, and return false for other ordinals. acceptWithResponder should return false for anything but -1. A malformed struct should still be caught as DeserializationException and yield false, not throw.